The dependency wiring in this component builds its multibound sets through helpers whose names say nothing: a two-list set provider called `pk2`, a set builder `sz1` with methods `q`, `p` and `r`, and a combining helper that sits oddly under `androidx.fragment.app`. There are also unused reads of `pk2.c` and `tz1.l` kept in throwaway locals. Other components are moving to a readable `SetFactory` and Dagger's set builder. This component should do the same, so the wiring reads the same everywhere and is easier to review. Every provided set must keep exactly the same contents.

This component's initialization builds about fifteen multibound set providers the same way. It fills two presized lists, one with single providers and one with providers that each contribute a whole set. It passes both lists to `new pk2(...)` and wraps the result in a factory under `DoubleCheck.provider`. At request time, two sets are assembled by hand with `sz1`: `new sz1(2)` or `new sz1(3)`, then `q(...)` for a whole collection, `p(...)` for a single `ct0`, and `r()` to finish. One binding, `filterBindings`, comes from `androidx.fragment.app.i1_2.a(filterProviders, filterProvider, filterProviders, presizedList(0))`. The names `pk2`, `sz1`, `i1_2.a` and the fields `pk2.c` and `tz1.l` are unclear. The two `int ignored = ...` reads feed nothing.

The problem is readability and consistency. Someone reviewing the provider graph has to learn that `pk2` is a set factory and that `q`, `p` and `r` mean add-all, add and build. The other components are already switching to `SetFactory` and `dagger.internal.SetBuilder`. They also switch to `SetFactory.addAndCreate` for the helper that is passed the list twice. I want this component to match them, so the same idea has one name everywhere.

I am choosing a straight swap of type and method names. Every list, its size hint and its add order stay exactly as they are, and only the consumer of the two lists changes. For the builder, I keep the size hints of 2 and 3 through `SetBuilder.newSetBuilder`. I map `q` to `addAll`, `p` to `add` and `r` to `build`. I also keep the existing `Preconditions.checkNotNull` calls in place. I am dropping the `pk2.c` and `tz1.l` reads. They look like they only existed to touch the class, and nothing consumes the value. Before I rely on that, I still need to check that `SetFactory` and `SetBuilder` have no static setup that someone depended on being triggered early.

Argument order is the main edge case. `SetFactory` must take the single-provider list first and the set-provider list second, as `pk2` did. Swapping them would silently treat a provider of a set as a provider of one element. Several bindings have empty lists on one side. `hookProviders` has size 0, `stateSetProviders` has size 0, and the `addAndCreate` call passes `presizedList(0)`. These must still produce valid, possibly empty, sets. For `addAndCreate`, I need to confirm it does what the old helper did. That probably means adding `filterProvider` to `filterProviders` and building from that list plus the empty set list, not adding the provider twice.

Outside this file, `AppComponent`, `AppComponent2` and `AppComponent3` get the same migration. That covers their comments, the removed `SetFactory.MARKER` and `pk2.c` reads, and the `i1_2.a` calls. The `app.component.SetFactory` and `dagger.internal.SetBuilder` imports have to resolve here. After that, I should search the project for any remaining uses of `pk2`, `sz1` and the `i1_2.a` helper. That tells me whether the old types can go or are still needed elsewhere.

A test should resolve a few of these providers and pin down their exact contents. I would pick the task runner, hook and filter bindings, since they cover the mixed, set-only and combined-helper shapes. For `addAndCreate`, it should assert that the filter provider shows up exactly once. For the request-time path, it should assert that the listener set holds every element of `settings.b.g` plus the one `ct0` entry. The scope listener set should hold the mapper set plus the formatter and sink entries.